The screen for setting a password or PIN in EstablecerContrasena is hard to read in the part that builds the security-question spinner and reacts to the user/PIN radio group. The locals carry throwaway names such as list1, dataAdapter1 and a bare i for the checked radio button id. This makes it unclear what each value holds, and the numbered suffixes hint at siblings that do not exist. The names should say what they hold so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In onCreate the activity builds two parallel lists. One holds the question texts, starting with the "Seleccione una pregunta" placeholder. The other, idpre, holds their ids from "0" to "7". The question list feeds an ArrayAdapter using R.layout.simple_spinner_items, and that adapter is set on spPregunta. Further down, an OnCheckedChangeListener on rdgGrupo compares the checked id with R.id.rbtnUsu and R.id.rbtnPin and toggles lypass, lypin and lyRec. The problem is only naming. list1 and dataAdapter1 suggest a second list or adapter that never appears in this block. The listener's parameter i reads like a loop index rather than a view id.

I'm renaming list1 to listPreg, which matches the question (pregunta) it holds and sits next to idpre. I'm renaming dataAdapter1 to dataAdapter, since it is the only adapter here, and the listener parameter to checkedId, which is the meaning Android gives that argument. I'm leaving idpre, the string values, their order and the layout resource as they are, so the spinner shows the same items at the same positions. I'm also not merging the two lists into a map or a model class. That would change how idpre is probably looked up elsewhere in the file, and this work is meant to be a pure rename.

All of these are locals or a method parameter, so nothing outside their scope can refer to them. The one thing to check is that no later line in onCreate still uses list1 or dataAdapter1, for example a spinner selection handler. The compiler would catch that anyway. No test needs new assertions. A quick check that the spinner still lists the same eight entries and that switching between rbtnUsu and rbtnPin still shows and hides the same layouts is enough.